On the PO approval screen, tapping one pending PO and then quickly tapping another can mix the two up. The consignee dialog may list one PO's stores under another PO's title, and APPROVED or REJECT may act on a different PO from the one shown. A failed consignee lookup can crash the screen instead of showing nothing. After approve or reject, the success text appears for any non-empty reply, even when the service reports failure. Each tap should stay tied to its own PO, a failed lookup should not crash, and success text should appear only when the service confirms success.

Today the list click handler writes poNo and poWthPreFix into activity fields, then starts a worker thread. That thread calls getPOConsigneeList(poNo, "0") and stores the result in the shared fields row and listItems. It then posts the dialog build to the UI thread. The dialog title reads poWthPreFix, each ObjectItem appends poNo, and the APPROVED and REJECT handlers read poNo only when the button is pressed. The existing comment says poNo holds the last clicked row. Every one of these reads sees the field as it is at that moment, not as it was when the row was tapped.

That is the cause of the mix-up. A second tap overwrites poNo and poWthPreFix, and the second thread overwrites row and listItems, while the first tap's thread or dialog is still using them. The fix I want is to capture this tap's values in final locals right after poWthPreFix is read from the TextView, as clickedPoNo and clickedPoWthPreFix. The thread, the dialog title, the item strings and both button handlers will use those. row and listItems become final locals inside the thread, so I can delete the shared fields. I could disable the list while a load is running, or synchronize around the fields. Both are heavier and would still need care about the dialog buttons, which fire much later. Captured locals tie everything to the tap that opened the dialog.

One point needs care. poApproveRejectMethod probably reads the poWthPreFix field somewhere later, for example in the status message. So each button handler should first set poWthPreFix back to clickedPoWthPreFix, then call poApproveRejectMethod(clickedPoNo, userID, ...) with "1" or "2". That way the field matches the PO being acted on when the request finishes. I still need to check what that method reads.

getPOConsigneeList starts row as null and returns it when the request throws or no line is read. The caller then calls row.size() on it, which throws on the worker thread, and a comment says callers must handle null. I will start row as an empty ArrayList and update the Javadoc to match. A failed lookup then gives a zero-length listItems, and the dialog opens with no rows instead of crashing. Each line still replaces row, so only the last array is kept. The split into at least five "^" fields per entry stays as it is. Sibling screens follow the same pattern: StoreStockActivity, DrugSearchActivity, FYDemandActivity, PendingIndentActivity and DemandGraphActivity return null lists, and QRCodeDetailsActivity has the same shared-field race. They should get the same treatment so the "never null" rule holds across the project.

The status check after approve or reject currently accepts any non-empty result. The service returns "1" for done and "2" for fail, so a "2" shows the approved or rejected wording. I will require result.equals("1") and let anything else, including empty or null, fall back to the welcome header. The comment should say that. PendingIndentActivity has the same check and should change in the same way.

Tests should cover several cases. Two rapid taps on different POs should give each dialog its own title and consignees, and APPROVED or REJECT should send the PO that dialog was opened for. A consignee request that fails or returns no lines should give an empty list, not null, and an empty dialog without a crash. A result of "2" or an empty result should show the welcome header, and only "1" should show the approved or rejected text.